In BleManager, the intent filter registered with LocalBroadcastManager for device connection events is named `filter2`, which says nothing about what it is for. Give it a name that states its purpose, so this registration code is easier to read and maintain. Behaviour should stay exactly the same.

In this setup code two receivers are registered. The first uses `filter` for `bluetoothStateReceiver` with the context. The second builds another IntentFilter, called `filter2`, adds the disconnected, connecting and connected device actions, and registers `deviceEventReceiver` through LocalBroadcastManager. The name `filter2` only says it is the second filter. A reader has to look at the added actions to learn it is the device-event filter. I rename it `deviceEventFilter` to match the receiver it goes with.

This is a local variable inside one method, so renaming its declaration and its four uses inside that method is enough. No other code depends on it. I leave `filter` alone: its meaning is clearer from the Bluetooth state registration beside it, and keeping the change small lowers the risk. The action strings, the receiver and the registration call all stay the same, so there is no new runtime behaviour for a test to cover. A successful compile confirms the rename is complete.